The common utils bitmap helper class is being consolidated under a new name, and HttpUtil still calls the old helper to decode a downloaded image at a requested size. Switch this caller to the renamed picture helper so the module keeps compiling and image downloads keep working as before.

Today HttpUtil imports BitmapUtils from the common utils package. In the download callback it checks the response. If it does not succeed, it throws an IOException carrying the response message. Otherwise it passes the response body bytes, together with reqWidth and reqHeight, to BitmapUtils.decodeSampledBytes, then hands the resulting Bitmap to callback.onSuccess. The common helper is being renamed to PictureUtil, and its methods get new names too. Other callers such as CaptureActivity, SelectPhotoActivity, CameraHelper and HeadTask are moving the same way, so this file has to follow or it will not build.

The fix is simple. I swap the import and call PictureUtil.getBitmapFromByteArray with the same three arguments. I don't keep a deprecated alias, because every caller is migrating at once. It is worth checking that the new method does the same sampled decode and treats a null result the same way, since the callback gets whatever comes back. A test should confirm that a downloaded image still decodes within the requested size.